The withdraw log list fragment still registers its item click handler through a Java-style setter on WithdrawLogsAdapter. The adapter's listener is being exposed as a Kotlin property, and the fragment should use it directly so it keeps compiling and stays idiomatic.

WithdrawListFragment builds a WithdrawLogsAdapter and passes an anonymous OnClickItemListener to setListener. When an item is tapped, the listener puts the WithdrawLog into a Bundle and opens WithdrawProgressFragment. The adapter is probably changing alongside this so that listener becomes a public mutable Kotlin property instead of a backing field with a hand-written setter. If so, the explicit setListener call either no longer resolves or now duplicates the property's synthetic setter. Assigning adapter.listener is the natural Kotlin form.

The anonymous object, its onClickItem body, and the point where the adapter is attached to the FlashRecyclerView all stay as they are. Only the way the listener is assigned changes, so no behaviour should change. Other callers of setListener on this adapter still need a look. A quick manual check, or a UI test if one exists, should confirm that tapping a row still opens the progress screen with the right WithdrawLog parcelable.